The bottom bar of the control screens has no entries for a settings page or for the fish-tank pages. Both the fish-tank controller and the four-way fish-tank controller need bottom bars with palette, mode, favourite/carousel and timing tabs. These tabs should use the same icons and titles as the existing tabs of each kind. The two device families should be separate bar items, but they should share routes, so a single click handler can serve either bar. Without these entries the new fish-tank screens cannot build their navigation. A settings tab is also wanted.

Today the sealed BottomBarItem class has a fixed set of data objects. Each one carries a route, three drawables (selected, unselected, unlit-selected) and a title string. The last one before this change is the "more" item, which uses the ic_tab_more drawables. The new fish-tank palette and four-way mode pages need their own tabs in the same bar, along with a setting tab. Nothing currently defines any of these.

First I add Setting, on the route "setting". It reuses the more-tab drawables with the R.string.setting title, because there is probably no dedicated settings icon yet. Then I add FishTankPalette, FishTankMode, FishTankCarousel and FishTankTiming, on the routes "ftPalette", "ftMode", "ftCarousel" and "ftTiming". They use the palette, mode, scene and timing drawables. Their titles are common_palette, common_mode, string_common_symphony_favorite_function and common_timing.

For the four-way bar I want distinct objects: SLYGDPalette, SLYGDMode, SLYGDFavorite and SLYGDTiming. With distinct objects, a device's bar list can be built and filtered by identity, for example dropping the timing tab when timers are unsupported. I build each one by passing the matching fish-tank item's route, images and title straight into the constructor, instead of repeating the literals. That keeps the two families in lockstep, and it means a route-based click handler, keyed on curBottomBarRoute, handles both bars. I could have reused the fish-tank objects directly in the four-way bar, but then the two bars could not be told apart by object.

There is one trap in this approach. The objects are data objects, and route equality does not make them equal, so code matching on identity will treat SLYGDMode and FishTankMode as different. Any dispatch must be by route string. There is a second trap: the SLYGD objects read FishTankPalette and the others during their own initialisation. That is fine because they sit in the same sealed class and carry no circular reference, but I must not make the fish-tank items refer back to the SLYGD ones.

Callers still need wiring. The activities that host these bars must build their lists from the new items and route clicks by route. A test should pin down three things: each SLYGD item has the same route and title as its fish-tank counterpart, the two items still compare unequal, and the four fish-tank routes are unique.